The config DTOs in meltezo, such as PlayableResourcesDto, mark their JSON keys with an unclear annotation from an unclear package instead of Gson's standard one. The DTOs should bind their keys through Gson's SerializedName, so the mapping is readable and stays correct.

Right now PlayableResourcesDto tags commonCacheUrls, landscapeCacheUrls and portraitCacheUrls with c_2 from an unclear package, fq, passing the JSON_COMMON, JSON_LANDSCAPE and JSON_PORTRAIT constants. It is hard to tell what c_2 is or whether it does the same job as Gson's SerializedName. The sibling DTOs (PlacementConfigDto, CampaignDto, PlayableCampaignDto, LanviTecConfigDto) use the same pattern, so I am switching them all together. That keeps one consistent style, and the import of fq.c_2 can go away everywhere.

The fix is to import com.google.gson.annotations.SerializedName and use it in place of c_2. I keep the same key constants, so the JSON field names should not change. Nullability and the null defaults stay as they are, and each list can still be missing on its own. The parser setup and any keep rules that mention fq.c_2 probably need a look too. A test should parse JSON with all three keys, then with some missing, and check that each list fills or stays null.